The class-jobs Robolectric tests never exercise the guest path. A visitor who taps a free pack on the home tab should land on the guest lecture list. That list should request the pack's courses, show the pack title and each lecture's number, name and teacher, and when a row is tapped, ask for that lecture's videos and open the play list. Back should close the screen. Without coverage this flow can regress silently. While there, tidy the test file: drop leftovers, and make sure waits that can time out actually fail the test.

The test class drives the app through the logged-in tabs only. The home tab, `Main_Activity_Home`, has a `freeLookListView`, and tapping a row there leads to `GuestShowClassList`, but no test follows that path. The existing lecture-list test checks `ShowClassList`, and the guest variant probably shares its layout ids. I want a test that starts the app, waits until the home tab has finished loading, taps the third free-look row, follows the started activity and pins down what a guest sees.

The new test waits until the progress dialog is gone and a `famousteachers` request has been made. Then it lays out the home tab and clicks position 2. It asserts that the followed activity is a `GuestShowClassList`, that `guestcourselist` was sent with packid 102, and that `AppConfig.currentPackId` is 102. After layout, the title should read "初一数学下学期复习提高（人教版）". The first row should show "第1讲", "知识梳理" and "王明" in `tv1`, `tv2` and `tv3` of `R.showclasslist_item`. Clicking that row should start `ShowPlayList` and send `guestvideolist` with courseid 1021. It should also leave "第1讲" in `AppConfig.currentLectureTitle`. These values depend on the fake backend's fixtures, so I need to check them against its responses.

The start of the video list may be async, so I wait for `peekNextStartedActivity` to become non-null before calling `getNextStartedActivity`. For closing, the logged-in test clicks `title_back`. For the guest screen I send a back `KeyEvent` through `dispatchKeyEvent` and assert `isFinishing`. That covers the hardware back key, which a guest is likely to use, and it needs the `KeyEvent` import.

The `touch` helper takes a `View` that it never uses. It builds the `MotionEvent` from the action and y alone, always at x 10. I drop the parameter and update `longPress` and the swipe in the course-list test. `assertFalse` is no longer used anywhere, so its import goes too.

In the spinner part of the course-list test, two `waitFor` calls discard their result. One waits for the subject adapter and the other waits for `versionCode` to become "1001". If either times out, the test carries on and fails later with a confusing null or count mismatch, or it passes on stale state. I wrap both in `assertTrue`, like the other waits, so a timeout fails at the right spot.

In that same test, after the pull-to-refresh reloads page 1 with 8 items, there is a `moreButton` click that expects 9 items and page 2. The comment that follows says coming back to the tab reloads page 1 and "more" then asks for page 2 again. So the resume section probably exercises "more" again, and the first click looks redundant. I remove it so the refresh step checks only the reload. Before relying on that, I should confirm the later section really still clicks more and asserts page 2, so paging stays covered. The refresh assertions themselves stay as they are: a new request with pagenumber 1, the dialog gone, and 8 items.